When saving a poster or QR code to the photo album fails because the album/storage permission is off, the app asks "未开启相册/存储权限，是否去开启？". Tapping 确定 just closes the prompt, so the user gets no way to grant the permission. Confirming should open the app's permission settings, and cancelling should still show the "保存失败" toast.

Today each save-to-album path reacts to the 1101005 error from saveImageToPhotosAlbum by showing the permission modal. That is true of the share page, the shop code page, the goods details save button and the SaveModalConfirm handler. Their success callbacks only act when res.confirm is false, where they show the "保存失败" toast. The confirm branch is empty, so the prompt's promise to "去开启" is never kept. The fix is to call openAppAuthorizeSetting in the confirm branch of every one of these handlers. The obvious path is to take the user straight to the app's permission page, not to retry the save or ask for the permission again. I pass a shared OpenAppAuthorizeSettingLogger as the success callback, and I still need to check that it exists. The cancel path stays as it is.

The test denies album permission through HostDevice.authorize, taps the QR entry and then 保存相册. It checks that the modal text appears and that "modal ok" raises HostDevice.settingsOpened by exactly one. setUp now marks the album as authorized so the other tests still save normally.